Creating a service through ServiceService drops its transform: a service created with a transform type and transform comes back without them from a later get. Updating an input that removes some of its key values also leaves the removed entries in the in-memory collection. Created services should keep their transform, and updates should reflect the removals.

Right now, when a core service is created, createCoreServiceEntity copies the provider, name, endpoint, HTTP method, service type and WSDL URL, but nothing copies transformType or transform. So a JSON transform on the incoming model is probably lost at creation. I'll set both right after the entity is built, but only when getTransformType() is non-null, because I need its value and a null type would throw. createCoreServiceEntity also leaves the service key-value and response-state lists unset. Later code that adds headers, form data or response states to them could hit a null, so I'll start both as empty ArrayLists. The setters chain, so I can set both in one statement.

In the input update path, fieldKeyValueRepository.deleteAll deletes the stale key values in the database, but they stay in actionFieldEntity's collection. The loop that follows and any later save or mapping then still see the deleted rows. I'll also remove them from the collection. InputService has the same update logic and needs the same fix. The tests should check that a created service returns TransformType.JSON and its transform string, and that an update which drops a key value no longer lists it.